The log uploader, along with other HTTP helpers in the project, is built against a bundled client under the zyb.okhttp3 package. Its calls use single-letter method names whose meaning is unclear from the call site. That makes the upload code hard to read and review, and it ties the project to that bundled copy. I want these helpers to compile against the standard okhttp3 library and its named API. Uploads must behave as before: same URL, multipart body, Cookie header, and success check deciding whether a log file is deleted.

Today the uploader builds a multipart POST for each log file. It creates the file part with a media type from MediaType.b, builds the request with two chained calls named a, adds the Cookie with b, and treats the response as successful when response.d() is true. Only then does it parse the lowercased body as JSON and decide whether to delete the file. Read against how the request is used, these calls are probably parse, url, post, addHeader and isSuccessful. The names alone do not prove that, though, so I'm mapping each one by its role rather than by position. That matters because the other helpers use a for several different things: url, post, header, get, followSslRedirects, cache, and the client builder's build.

I'm switching the imports to okhttp3 and using the named methods directly rather than keeping a thin adapter over the old names. An adapter would keep the unclear calls alive and still need the same mapping. For the Cookie I keep addHeader semantics, since the old call there was b, not the a used for header elsewhere. okhttp3 rejects a null header value, so I still need to look at whether getCookie can return null. RequestBody.create(MediaType, File) exists in okhttp3 and is deprecated in newer major versions. I need to confirm which version the build pulls in. The same migration has to land in the other helpers and the HTML interceptor, including the Cache type that replaces the bare c. The build file also needs the real dependency, which still needs a look.

A test should pin down the observable upload behavior. The upload should be a POST to getUploadUrl(file), carry multipart form data with the file part and the netParams fields, and send the Cookie header. A 2xx reply goes on to the JSON check, and a non-2xx reply leaves the file on disk.